The timer detail click handler no longer builds. It reads the time range, weekday flags, two actions and two intervals from the detail screen's observable holders, but those holders are untyped. Each read comes back as a plain Object, so assigning it to an int, a Pair or a boolean array is rejected. Other screens' click listeners and state consumers have the same problem. The handler should compile again and behave exactly as before: save a timer, open the time picker at the stored range, and open the week, action and interval pickers at their current values.

The listener switches on a mode number. Case 1 saves the timer. It reads the time range as a Pair of Integers and the week as a boolean array, then action1, interval1, action2 and interval2 as ints, and packs the weekdays into a bit mask. Case 2 reads the time range again and clamps the start to a DEFAULT_VALUE of 0 with Math.max before opening the picker. Case 3 reads the week. Cases 4, 5 and 6 and the default case each read one action or interval before opening a NumberPicker dialog. Every one of these reads is a bare getValue() assigned straight into a typed local.

The subjects on the detail object are probably raw BehaviorSubject fields, like the ones the AC timer detail activity declares without type arguments. On a raw type, getValue() returns Object. An Object cannot go into an int, a Pair<Integer, Integer> or a boolean[] without a cast, so every one of these assignments fails to compile. The same pattern shows up in the parameter row listener, the Lite state consumer, the mode add/edit listener and the parameter setting listener, so this is a project-wide build fix and not a logic bug.

The code suggests two fixes. One is to give the fields type arguments, such as BehaviorSubject<Integer> or BehaviorSubject<boolean[]>, where they are declared. That would be cleaner, but it changes declarations in many activities. Every producer would also need to agree on the element type, and some subjects may be shared or reassigned, so it is a wider change. The smaller fix is to cast at each read site: (Integer) for the action and interval values, (boolean[]) for the week, and a raw (Pair) for the time range. The raw Pair cast compiles but leaves an unchecked warning on the assignment to Pair<Integer, Integer>. That is acceptable here, and it matches the other files. Whichever I choose, I keep the style consistent across the listeners.

Edge cases: casting to Integer and then unboxing into an int throws NullPointerException if a subject has no value yet, which is the same failure the typed version would have had. If a subject ever carries a different type, the cast turns that into a ClassCastException at the read site instead of somewhere downstream. The clamp in case 2 still runs on timeRange.first after the cast, so a negative stored start still opens at 00:00. The week-to-binary packing, the dialog wiring and the mode numbers handed to the helper classes stay untouched.

The other listeners and consumers that read these subjects need the same casts, and the remaining unshown files probably do as well. I still need to check that the detail object really exposes timeRange, weekRange, action1, interval1, action2 and interval2 under those names. A test should confirm the module compiles. Saving a timer with a known range, weekday set and action/interval values should produce the same week mask and values as before. A negative stored start should still open the picker at 0, and each picker should open on the stored value.